On a listing's public detail page, several controls on the layout do nothing when tapped. The call buttons don't dial the seller. The send-report link doesn't report the listing as incorrect. Need Help doesn't send a message. Share and the map icon are dead, and the next/previous arrows and swipe controls don't move through the home feed. An unexplained pmadd image also shows. Buyers expect all of these to work. Calling should count against the same daily contact limit as viewing the contact. The arrows should hide at the ends of the feed, and the stray image should go away.

Today the buyer's page wires only part of the layout. View contact calls dailylimit(), which asks the server and then either toasts that today's limit is over or runs Showcontact(). Showcontact in turn makes the revealed phone number open the dialer. The sold_out view has its own listener that confirms and posts getsoldout_report. The other controls on the same layout have no listeners at all: callnow, details_call, dialog_call, textsendreport, needhelp, the next/previous and swipe views, details_share and imageMap. So they look live but are inert. The pmadd image is visible with nothing explaining it, so I'm hiding it alongside the other views that setup already sets to GONE.

For calling, I don't want a second path around the limit. I'll give dailylimit a callnow flag. When the limit isn't over, it either dials or shows the contact, and all three call views share one listener that checks signedIn() first. The dialing code inside Showcontact's phone listener moves into a dial() helper so both paths open ACTION_DIAL on getMobile the same way, keeping the try/catch and log.

Reporting incorrect differs from sold out only in the wording and the endpoint. So I'm turning the sold_out listener into one shared report listener. It compares the clicked view with sold_out, picks the message, and posts either getsoldout_report or getsend_report through the existing post() helper. Need Help gets a dialog with an EditText and sends api.needhelp with the id, phone, country code, title, the typed text and an empty last argument. I still need to check that those parameter positions match the API interface.

Next and previous go through one neighbour() helper. It enqueues a call whose first status is the neighbour's id, or "0" at an end of the feed. It sets the given controls GONE or VISIBLE from that value. When asked to open, it starts a fresh Detailed_car with that Id, carries the trans extra forward, and finishes this page so the feed doesn't stack up. On load I call it with nexthide and previoushide purely to set visibility. On click, the next views use nexthide and the previous views use previous. The shared swipe listener tells them apart by view id. Failures are ignored, which leaves the controls as they are. The helper also reads response.body() without a null check, the same as dailylimit already does, so a malformed reply would still throw there.

Share sends a chooser with plain text made of get_title, a newline, and the text of the id view. The map opens a chooser on a geo URI whose query is the Uri-encoded getaddress. I'm routing both through createChooser so the user picks the app, and so a test can read the wrapped intent back.

Tests should cover each path. Share text should equal the title plus the id line, and the map data should start with geo: and contain the encoded address. Next from the newest listing should open the older one, and previous from there should come back. Call now after view contact should start a tel: intent with the seller's number. For report-incorrect and Need Help, a test should show that a request with the listing's details reaches the back end. The test helpers will need a way to search the stub server's log for those requests and to pull the intent out of a chooser.